In the operation orders list, the Return button on an order's bottom sheet does not open a real return screen. It only routes to a pending placeholder named "analytics.RequestScreen". Pressing Return should store the order as the request id and open the balloon return screen, so returns can be recorded from there.

Today the btnReturn handler in OperationOrdersFragment is an inline lambda. It writes id.toString() into pref.requestId, sends Screens.Pending("analytics.RequestScreen") through the presenter's router and dismisses mBottomSheetDialog. The destination is a string-named pending entry rather than a concrete screen, so the return flow probably never reaches ReturnBalloonsFragment. I want analytics.RequestScreen to be a real FragmentScreen that opens ReturnBalloonsFragment with arg_subscriber_id. SubscriberDetailsScreen can then become an alias of it, so both paths open the same screen.

Next to btnReturn, the Realization button already uses a listener object, RealizationDialogListener. balloons.ui.DialogClickListener already has an OperationOrdersFragment branch. That branch stores the id as a string through requirePresenter().getPrefs(), sends RequestScreen("-10") and dismisses the dialog. I'll pass it (this, id, mBottomSheetDialog) rather than keep a second inline copy, and then the Screens import in this file is no longer needed. A test should check that pressing Return stores the order id as its string form, routes to RequestScreen("-10") and closes the sheet.